The fallback message for when the recent apps screen cannot be opened passes a bare literal 1 as the toast duration, so a reader can't tell what it means. It should name the intended long display duration explicitly, without changing what the user sees.

In ASFakeActivityOfRecent, the activity asks AppActions to showRecentApps and, only if that returns false, shows the recent_task_txt string through ToastHelper with a duration argument of 1, then always finishes. The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so the call already produces a long toast. The number just does not say so, and a maintainer could easily read it as one second or as the short duration.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Because the value is the same, behaviour does not change. How ToastHelper.show uses its second argument probably still deserves a look, to confirm it hands the value straight through to Toast. No test needs a new assertion, since the fallback message and its duration stay as they are. This is tidy-up work along the same lines as the cleanup in AppsRemoteViewsFactory.